Link routing crashes when a JS link rule has no patterns. Nav2 page lookup also crashes when a navigation instance has no components. Both should be handled quietly: a rule with no patterns matches nothing, and an instance without components still resolves as itself, with all its bars empty.

In the wildcard loop of AppConfig, the guard reads `patterns == null || !patterns.isEmpty()`. This is inverted for the null case. A null pattern list enters the for-each and throws, and an empty list is skipped, which is harmless but only by accident. The right condition is non-null and non-empty, so a rule like `new JsRule(null)` simply falls through to the next candidate. In the nav lookup, `entry.components` is dereferenced right away to read `topNavigationBar` and feed the cache. I'll return the entry unchanged when components is null rather than building empty components, because that keeps the stored instance honest. The matching code in q_2 builds an InstanceRecord from the components and needs the same guard, passing nulls for every bar.

Tests should cover three things. A null-pattern JsRule placed first in jsLinkRules must leave routing results unchanged. An instance "n" with null components and a visibleIn pattern of H + "n" must resolve for that URL. `findNav2Entry("n").components` must stay null.